When the printer connection drops and I then ask it to print free text, the SDK reconnects but never prints that text. After reconnecting it reprints the last saved payment receipt instead, or calls into printing with no payment at all if none was saved. A null payment passed while reconnecting also starts a pointless reconnect. Separately, "paper empty" and "printer overheat" are reported to the printing service as successes. I want the requested text printed after a reconnect, no reconnect for an invalid payment, and paper-empty and overheat reported as failures so apps can react.

Today, once onConnectionError sets isRestart, doPrint saves the transaction into clPaymentResponse and calls doInitPrinterConnection. doPrintFreeText does the same reconnect but does not keep the text it was given. When onPrinterConnectionEstablished fires with isRestart still set, it posts a Runnable on a new Handler, delayed 2110 ms, and that Runnable always calls doPrint with clPaymentResponse. The existing comment says only the payment is replayed. So a free-text request during a restart is lost, and an older receipt may be printed in its place.

The fix is to store the pending free text next to the pending payment and pick one on replay. I'm adding a printObjects field. In doPrintFreeText's restart branch I set clPaymentResponse to null and save the objects. The replay then does: if clPaymentResponse is non-null, print it, otherwise print the free text. Nulling the payment matters because a receipt left over from an earlier doPrint would otherwise win. The reverse case already works: doPrint always overwrites clPaymentResponse, so a later payment beats earlier text without clearing printObjects.

A tagged union or a stored Runnable would be more general, but two fields plus a null check fit what the class already does and keep the delayed replay as it is. In doPrint's restart branch I also check isPaymentValid before reconnecting. The non-restart branch already reports a null payment there, so a null transaction during restart gets reported and does not trigger a reconnect. clPaymentResponse is still set before the branch. An invalid payment therefore leaves a null saved, and if some connection later fires onPrinterConnectionEstablished, the replay falls through to whatever printObjects holds. That is an edge case I'll note, not widen.

The callbacks onPaperEmpty and onPrinterOverheat call setSuccess(true), which tells the service a fault succeeded. Both should be false. The same kind of inverted flag shows up in the payment handler's missing-signature response, so callers that relied on success=true for these messages need to be checked.

The test should run free text normally and idle the main looper, then assert "Printing finished." appears exactly once, so nothing is replayed twice. Then it should close the connection and print to provoke COMM_LINK_UNINITIALIZED. Next it clears the messages and the printed record, prints a different, shorter text, and waits for the connect message. After advancing the looper by 2110 ms, it should assert that the new text, not the old one or a receipt, was printed. Robolectric's paused looper is what makes the delay something the test controls.